In the folder-lock path of the private vault, children of a folder are still handled through Java-style getter calls on FilePrivate. I want idiomatic Kotlin property access in this Kotlin class and its callback, so they match the surrounding code that is moving to readable names. Lock behaviour must stay exactly as it is.

Right now PrivateViewModelLockFolder walks the folder's children. For a subfolder that is not yet locked, it calls model.updateLockOrUnLock with the id. For a file, it calls doCryptoInAES with mode 1. The target is /sdcard/.bs/file/Pictures, and the file is named by the text before the first dot. PrivateViewModelLockFolderCallback repeats the same isLock check before updating. Both classes reach FilePrivate through isLock() and getId(), and PrivateViewModelLockFolder also through isFolder() and getPath(). In Kotlin those read as properties. Other classes in this effort are also moving to plain names, for example Room's EntityInsertionAdapter and kotlin.jvm.internal.Intrinsics.

So I will switch these calls to file.isFolder, file.isLock, file.id and file.path, and use File(...).name instead of getName(). The branches, the split on ".", the crypto arguments and the callback wiring all stay as they are. Since this is purely syntax, a test should pin the unchanged behaviour. Already-locked folders are skipped. Unlocked folders are updated. Files are encrypted to the name before the first dot. The callback does not update items that were already locked.